Preparing a USB phone does nothing useful today. It gets a preparing-list entry that lingers until some other callback happens to clear it. The app never learns whether the USB device is there. Asking again for the same phone is refused as the same device. A USB prepare should report its outcome straight away through the existing USB prepare-status callback: prepared if a phone with that serial is attached, failed otherwise. Separately, deinit should stop listening for USB and wireless broadcasts so receivers do not leak after shutdown.

Right now dmPrepareDev adds a USB device to the preparing list and stops there. Only wireless devices (type 2, when wireless is enabled) get any further handling. So a USB entry sits in the list until some prepare or disconnect callback removes it. Because of that, a second prepare for the same serial returns DM_ERR_SAME_DEVICE, and the app never hears a prepare status for USB. The fix is to give UsbDeviceManager a prepare method. dmPrepareDev calls it for type 1 right after the entry is added. It looks through UsbManager's device list for a device whose serial number matches deviceInfo.serialID. It defaults to DM_DEVICE_PREPARE_FAILED with an unknown-reason status and switches to DM_DEVICE_PREPARED with success on a match. It always calls mUsbCbListObj.onUsbPrepareStatusCb.

Reporting at once, instead of waiting for an attach broadcast, fits what the app is asking: is this phone usable now. It also lets the callback path remove the list entry, so repeat prepares succeed. The comment in dmPrepareDev needs rewording to match. I compare with serialID.equals(device.getSerialNumber()) because getSerialNumber can return null. I also skip null devices. In usbDmDeinit I unregister the receiver, and WirelessDeviceManager's teardown unregisters mReceiver in the same way. I should check that deinit is never reached without a prior registration, since unregisterReceiver throws otherwise.

The test should attach a fake phone with serial USB1. It should check that preparing USB1 twice both return DM_SUCCESS and report PREPARED. Preparing USB2 returns DM_SUCCESS and reports PREPARE_FAILED, in that event order. The existing checks on DM_PROJECTING_ALREADY and null-parameter handling stay. The example should exercise a USB prepare too.